In the scoreboard edit screen, the field that records which inning the user last changed has a name, currentInning2, that says nothing about its purpose. It sits right next to currentInning, so it reads as a duplicate or a typo. This makes the code that keeps the user on the inning they just edited hard to follow and easy to break. Please give it a name that describes what it holds. The doc comment that mentions it should match. Behaviour must not change: after a batsman, bowler or ball edit, the screen should still return to the edited inning.

Right now the activity keeps two integer fields, currentInning and currentInning2. The second one is written in three places. The batsman-change handler and the bowler-change handler set it to the value from inningForChangeRequest, but only when that value is greater than 0. The delete-ball confirmation copies currentInning into it. All three also set dataChanged to true. It is read in getSyncScoringRequest: when dataChanged is true, selectInning is called with it instead of the inning that just finished loading. So it really means "the inning the user edited". The suffix "2" hides that and makes it look interchangeable with currentInning.

I'm choosing editedInning because it names the role the field plays in getSyncScoringRequest, which is the one spot where it matters. I considered folding it into currentInning. That won't work, because the two values can differ while a reload runs and the dataChanged branch depends on keeping them apart. A separate pending-edit object would be heavier than this problem needs. So this is a pure rename.

What has to change is the declaration, the three writes, the read in getSyncScoringRequest, and its doc comment, which names the field directly. The writes happen through the activity reference passed into the handlers rather than through this, so the field is probably accessed from outside the class body in those helpers. I still need to search the rest of the project for other references to currentInning2, including any saved-state code. Nothing should change at runtime, and the compiler will catch any reference I miss. A test should confirm that after an edit in a given inning, the reload selects that inning and not the one that last loaded.